The packet callback in ClientBllCore names its byte parameters type, to, cmd1 and data2. These names do not match the CommandListener interface or the protocol handlers it forwards to, and "to" and "cmd1" say nothing true about the header bytes. Please rename them to match the interface so the dispatch code reads correctly and stays consistent across the listener, core and protocol classes.

Today onCommand takes (from, type, to, cmd1, data2). When state is 2 it switches on type to pick a reply code. It reads "id" from data2 through JsonUtil. Then it dispatches on the high nibble, type & 240: 32 and 64 go to gatewayProtocol.handleMessage, and 96 and 128 go to platformProtocol.resolveCommand. The interface is also getting the third byte renamed from arg1 to reserved, so it will declare major, minor, reserved and content. GatewayProtocol is renaming its first byte from createSecond to group. Its helpers take controller, because that byte is what the insert and delete dispatch actually tests against 1.

I'll rename the override's parameters to major, minor, reserved and content, and update every use in the body: the reply switch, the JsonUtil.getIntValue call, the nibble switch, and both forwarding calls. Java lets an override use different parameter names, so renaming only the interface would compile. The mismatch is what confuses readers, though, so the implementer should match. This is purely a rename. Behaviour must not change: the -128 and 96 no-reply cases, the signed-byte & 240 yielding 128, and the argument order passed downstream all stay as they are. A test can feed a 0x80 packet and a 0x40 packet and assert that each goes to platformProtocol and gatewayProtocol respectively, with the bytes passed through unchanged. Other CommandListener implementers probably deserve the same rename later.